The vivo ASR service can crash after destroy(). Its translate-result and audio callbacks are posted to the engine's UI handler, and they may run after the speech listener has been cleared. When they do, they throw a NullPointerException. Late events should simply be dropped once the service is torn down.

Inside VivoAsrServiceImpl, the translate-result path and the audio path each post a Runnable to the UI handler. When it runs, the Runnable calls mSpeechListener.onEvent, with event 12 for translateResult and event 13 for the audio size and bytes. The comment in that block says events are skipped once destroy() has cleared the listener or the engine. These two runnables don't check that, though. If destroy() nulls mSpeechListener between the post and the run, the call dereferences null on the UI thread.

The smallest fix is to guard each onEvent call with a null check inside run(), where the listener is actually read. Checking before posting would not close the gap. The audio length computation stays as it is, since it already handles a null audio. Other posted callbacks in this class probably deserve the same look. A test should post these events, call destroy() before the handler drains, and confirm nothing throws.